In the money card screen, the second payment radio button is bound to a field named mQQ even though it selects WeChat pay. The parallel list of tile remarks is called mWaterList. These misleading names make the payment code hard to follow. Renaming them should not change any behaviour.

The activity binds R.id.radio_qq to a field called mQQ. That field is the WeChat option: the openid and registration path runs when it is chosen. MoneyCardActivity_ViewBinding assigns mQQ through findRequiredViewAsType, passes the "field 'mQQ'" description, and nulls it in unbind. If I rename only the field in the activity, the binding class stops compiling. So I change it there too, to mWeixin, both in the assignment with its description string and in the unbind reset. I keep the view id radio_qq so that no layout change is needed. Renaming the resource would be a wider change than this cleanup calls for.

In the activity itself I update the mutual-exclusion listeners, the default-check comment and the validation check. I also rename mWaterList to mRemarkList, because it holds getRemark values. A test should confirm that the bound button is non-null, that checking mALi clears mWeixin, and that submitting with neither checked still shows the "请选择支付方式" toast.